On this screen, button8 is placed vertically at 85% of the height but is never centered horizontally. The other buttons are centered. So button8 keeps whatever left position the layout gave it and sits off-center on different screen sizes. It should be horizontally centered like the rest.

The layout script code positions each button with a pair of calls. One sets the left edge to half the width minus half the button's own width, and the other sets the top from a fraction of the height. button6, button7 and button9 all get both calls. button8 only gets its setTop at 0.850 of the height. Its left edge therefore stays at the designer's fixed value, and it drifts off-center as the screen width changes. button9 shares the same 0.850 vertical position and is centered, so the two probably are meant to overlap in the same spot, perhaps shown one at a time.

The fix is to give button8 the same setLeft expression the others use, 0.500 of the width minus half its width, placed just before its setTop. I'm not changing the existing vertical fractions. A check on a few screen widths should confirm that button8's horizontal center matches button9's and the screen midpoint.